The group-meeting member picker in CreateMeetingActivity still sets the selection parameters under old field names (maxCount, allowEmpty, showConfirmButton, preselected, resultCallback and others). The common select params class now uses different names, so this screen is out of step with the other callers. It should use the current names, keep the same behaviour, and compile against the updated params class.

startSelectMembers builds a CommonSelectFragment_CommonSelectParams and sets its fields by hand. It sets a large max count of 9999, disallows an empty selection, shows the check box, confirm button, select-all button and group header, and hides the header bar. It also preselects selectedContacts, keeps the multi-select view invisible, and routes the result through IContact.get().initIOnSelectResult. The params class probably has its fields renamed elsewhere. Other callers, such as the Kotlin buildSelectParams that now uses maxSelectCount, showAllSelectBtn and showGroupHeader, already use the new names. So this file has to follow, or it won't build.

I am only mapping names: maxCount becomes maxSelectCount, allowEmpty becomes allowEmptySelection, showConfirmButton becomes showConfirm, showSelectAll becomes showAllSelectBtn, preselected becomes usersInit, multiSelectState becomes multiSelectViewState, showHeader becomes showHeaderBar, and resultCallback becomes onSelectResult. Every value stays as it is, including the 9999 limit, the false on empty selection and the Invisible state. No adapter layer or compatibility alias is needed, because the fields are plain assignments. showCheckBox, title, showGroupHeader, indexDataType and conversationId already match. The comment still says allowEmpty, so it is worth updating to the new name. A check should confirm that a confirmed pick still reaches onSelectForGroupMeetingResult with the preselected members carried over and that an empty confirm is still refused.